The test helpers are duplicated across the SDK tests. Resetting the double-tap guard is written out both in the shared test base's setup and in the payment test, and the tourist login sequence is repeated in several tests. The common steps should live once in the shared base so the tests stay in sync.

The payment test has a private `later()` that reflects into `Util.lastClickTime` and sets it to 0. This stands for some time passing, so the next tap or SDK call is not taken as a double click. `SdkTestBase`'s setup does the same reset inline with its own reflection. The tourist login is also copied: `AccountCentreTest` has a private `loginAsTourist`, and `GameCallsTest` spells the steps out inline. I'm moving `later()` into the base as a protected static so setup and every test share one reset. The payment test then drops its copy and its now-unused `Field` import, and its calls go to the inherited version without any change.

The shared `loginAsTourist` should wait until `loginCalls` grows past its size before the call, not until it is non-empty. That way a second login in the same test still waits for its own callback. Existing assertions must keep passing, for example that the first login call starts with "2000 ".